The GraphQL mapping code builds its result lists with collection helpers taken from unrelated project packages. These include a collection utility that sits under a regex text package and a separate conversions class. These helpers should come from the standard Kotlin collections library, so the mappers rely on one consistent, well-known source.

Right now `toDomain` for the recipe search presizes its `ArrayList` with `CollectionUtilsKt.collectionSizeOrDefault(items, 10)`, imported from `app.text.regex`. That is an odd home for a collection helper. Sibling mappers are worse: some call `CollectionUtilsKt.sizeOrDefault` instead, and some use `CollectionConversionsKt.toList` or `EmptyListHolder`. I want every call site to use `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, with `toList` and `EmptyList` from the same package. Then there is one name and one source.

For this file the fix is only the import and the qualifier. The fallback of 10 stays, and the loop that maps each item stays as it is. The argument only sets initial capacity, so list contents and order are unaffected either way. The same swap has to happen in the series, workout details, guides, CYO, introduction and steps-parser mappers. I also need to check whether the old helper classes have any callers left. A test should pin down that `toDomain` still returns every item in order, with the correct total, page and page size.